The on-screen score in this level (and in the other levels built the same way) only has room for four digits after "Score: ". Once a player reaches 10000 or more, the score cannot be shown in full. Five-digit scores should display correctly.

The score label is a ChangeableText whose maximum length is fixed when it is created, from the length of "Score:XXXXX". That template has no space after the colon, so it is 11 characters. The real text, "Score: " plus the number, already uses 7 of them, which leaves only four digits and caps the display at 9999. A score like "Score: 10000" needs 12 characters, so it is probably cut off or refused when the text is updated. I will make the template "Score: XXXXX". That keeps the existing habit of sizing the capacity from a sample of the real format, and it now matches that format exactly, space included. I prefer it to a bare number.

The same construction is repeated across many level classes, so each one needs the same edit, and the capacity comments need to say 12 characters and five digits. Six-digit scores still will not fit. A test should set the text to "Score: 99999" and check that the full string is displayed.